Several board interactions misbehave. After a two-finger pinch, lifting near the point where the gesture began is taken as a tap, so a cell gets selected or the kanji picker opens unasked. Fixed kanji cells hold -1, and entering a digit over one, or working out which tiles a cell's row, column and block already use, can index an array with a negative value. Undo mishandles digits typed by key. It also leaves a replaced kanji answer marked free after that answer is restored. Pinches should select nothing, and fixed cells should be handled safely. Undo should restore both cell values and in-use marks.

On release the board measures how far the finger moved from the press point with GetDistance2 and treats anything under 10 px as a tap. That test ignores what happened in between. A pinch whose first finger stays still ends within that distance and selects a cell. The touch handler already tracks mode, so I will also require mode == DRAG. A pinch in between then disqualifies the release. KaiKanji's release test gets the same condition.

Fixed kanji are stored as -1, and two places assume values of 0 or more. When a digit is entered by key, Data.fillcount[ov]-- runs with ov possibly -1. I will skip the decrement when ov is negative, since fixed kanji are not per-digit totals. In calculateUsedTiles the guard t != 0 lets -1 through to c[t - 1], which is c[-2]. Changing the three guards to t > 0 keeps only tiles 1 to 9 and passes over empty and fixed cells. I prefer guarding at the use sites to changing getTile, because other callers probably rely on seeing -1.

Undo currently treats every history entry as a kanji-picker action. It writes KaiKanji.sumi1[t] = m and goes through NP.setValue. Key entries push x, y, ov, 1 and bid, so the fifth slot is bid. I will branch on m < 0 and for such entries just put ov back with Data.setValue(x, y, ov) and return. I still need to check that bid is negative for every key entry and never for picker entries. Should that undo path also fix fillcount? That probably depends on Data.setValue, and it needs a look.

There is a second undo bug. KaiKanji.setValue now frees the old answer whenever a cell gets a different answer, not only when it is cleared. Undoing such a replacement brings the old answer back, so it must be marked in use again, which means sumi1[ov] = 1 when ov > 0. Tests should pin down these cases: a pinch at a cell's centre opens no picker; a plain tap still does. After choosing one kanji and then another for the same cell, undo shows the first kanji in use and the second free.